When a DDA barcode is linked to a financial title, the event is supposed to reject titles that are provisions, with "É de uma provisão!". It never does, so provision titles get through as valid expenses. The provision check needs to actually work.

In EvtAtualizaFinanceiroDDA, the title's VO is loaded by NUFIN. The code reads RECDESP as an Integer to check that the title is an expense (-1), reads VLRBAIXA to catch titles already settled, and is meant to read the provision flag into provisao. But provisao is filled from finVO.asString("RECDESP"), which holds "1" or "-1" and never "S". So any comparison of provisao against "S" can never match, and provision titles pass silently. The fix is to read the PROVISAO field. I'm keeping the asString call and only changing the column, because the rest of the comparison probably already expects the S/N flag. I still need to check how that comparison handles a null PROVISAO.

A test should cover the five cases. A valid expense with PROVISAO 'N' and VLRBAIXA 0 passes. A barcode with no NUFIN passes. A receivable (RECDESP 1) gets the "Não é uma Despesa!" message. A title with VLRBAIXA 50 gets "Encontra-se baixado!". An expense with PROVISAO 'S' and a NULL VLRBAIXA gets "É de uma provisão!". That last case is the one this fix turns from passing into failing.